FontFormatDialog stores values in single-use local variables right before using them: the font size and face attributes before adding them to changedProperties, and the fill-color label string before setting it on the text view. This makes the code noisy. Inline these values so the dialog reads cleanly, with no change in behaviour.

When the size is not 0.0F, the code copies FontAttribute.FONTSIZE into a local fontattribute just to add it to changedProperties. It does the same with fontattribute1 for FONTFACE when the face string is not empty. In the highlight-color setup it fetches the "cell_fill_color" string into s only to pass it to textview.setText. None of these locals is used again, so I can pass the expression directly. The conditions, the order of adds and the resource lookup all stay the same.

I am leaving the surrounding code alone for now, including the cellfontprovider declaration and the fill-color logic where 0 shows the "no fill" label. This is a pure readability cleanup, so the value of each call is unchanged. A test should pin down two things. First, a nonzero size and a non-empty face still put FONTSIZE and FONTFACE into changedProperties. Second, the fill-color text view still shows the cell_fill_color string.